The date listener for the order filter dialog works, but its names say little or mislead. The constructor parameter is called owner2. The padded month is called mClickDateString, with a member-style prefix on a local. The final value is just string. Rename them so the code reads plainly, and keep the yyyy-MM-dd text and tag exactly as they are, since the end-date unlock relies on the tag.

Today onDateSet builds the month from monthOfYear + 1 and the day from dayOfMonth. It zero-pads each one when it is below 10, joins the parts as year-month-day, and puts the result into both the button's text and its tag. The comment says a non-null tag on the begin button unlocks the end date, so the value and the moment it is set must not move. The names get in the way. mClickDateString holds a month, not a date. The m prefix suggests a field. The constructor takes owner2 only to assign it to owner. I rename these to owner, month, day and date. A parameter that shadows the field is fine here because the assignment goes through this. This matches similar clean-ups elsewhere, such as the alternates loop and onProgress parameters.

I could also switch to String.format or drop the needless StringBuilder wrappers. But that changes behaviour risk for no gain, and a different formatter could differ on locale. So the logic stays put, and this is purely renaming. Edge cases stay as they are: month 0 becomes "01", and day 7 becomes "07". A test should pin the output for a single-digit month and day, a two-digit month and day, and the December case. It should also check that the text equals the tag.